The "no service reachable" simulation lives as a private helper in the catalogue tests, and the sign-in test repeats the same proxy-port juggling inline. Every test should be able to use one shared way of running an action offline and reading the resulting toast.

Right now CatalogueTest has a private static helper. It saves the https.proxyPort system property and sets it to "1", where nothing answers. It then runs the action, waits for AppTestSupport.tasksDone, returns ShadowToast.getTextOfLatestToast(), and restores the port in a finally block. SignInTest does the same thing by hand, with its own try/finally. It waits for a condition that also checks the specific error toast text. Two copies of the port save-and-restore invite drift, and a test that forgets the restore would break every later network call.

I'll move the helper into AppTestSupport as a package-private static method, which needs the ShadowToast import there. CatalogueTest's calls then go through AppTestSupport. SignInTest's block becomes an assertEquals on the returned toast. That changes its wait: it no longer waits for the toast text, only for tasksDone, and then asserts. This is probably fine because the toast is shown before the dialog closes, but it's worth confirming. The restore still sits in finally, so a failing action can't leave the proxy pointed at port 1.